The presenter modules for the avatar screens (this one for the missing-avatar screen, plus the rejected, add and status screens) build their Koin definitions through `$default` entry points: `module$default`, `Koin.getOrCreateScope$default` and `Module.saveMapping$default`. Each takes trailing integer and `null` arguments whose meaning is unclear. This makes the module code hard to read and review, and it ties the code to an odd calling form rather than the plain Koin API. The wanted result is the same wiring, written as ordinary Koin calls with every argument given, and no change in behaviour.

Right now the module is built by calling `ModuleDSLKt.module$default(false, block, 1, null)`. Inside the presenter factory, `MediaManager` is fetched through `Koin.getOrCreateScope$default(scope.getKoin(), "Scope/Session", named("Scope/Session"), null, 4, null)`. The factory is registered with `Module.saveMapping$default(receiver.getModule(), indexKey, factory, false, 4, null)`. In each call the real values (`false` for the module flag, `null` for the scope source, `false` for override) are already passed. The trailing `1`/`4` and `null` add nothing a reader can check, and they hide which overload is really meant.

I want to call the plain methods directly: `ModuleDSLKt.module(false, block)`, `scope.getKoin().getOrCreateScope("Scope/Session", named("Scope/Session"), null)`, and `receiver.getModule().saveMapping(indexKey, factory, false)`. I don't want to just document the `$default` forms. That would leave the unclear arguments in place, and it would still depend on an entry point that isn't part of the normal API surface. All the values stay the same. The session scope id and qualifier are unchanged, so the lookup still creates the shared session scope on first use. The override flag stays `false`, as the comments require. The `Dep/LOGGER` lookup and the fragment `TypeQualifier` scope are untouched. I still need to confirm that these overloads are public and have these exact parameter lists in the Koin version the project uses. Once the static `Koin.` call is gone, the `Koin` import here may become unused, and that needs a look.

The same rewrite goes into the rejected, add-avatar and status modules. In add-avatar it covers four session-scope lookups. The other changed files probably follow the same pattern and should be checked. A test should load this module, open a scope for `AvatarMissingFragment`, and resolve `AvatarMissingPresenter` with a view parameter. It should assert that `MediaManager` comes from the "Scope/Session" scope. It should also check that registering a duplicate key does not silently replace the factory.